The texture-pack and scene-handling code in our Elektronika activity is harder to read than it needs to be. In the per-game texture lookup, a local variable has the same name as the eggs texture field, so readers can easily mix up the field and the local. The pack builder keeps a pointless temporary, and the back-key path spells out the full package name of the engine's Scene class. I'd like this tidied up so it reads plainly, with behaviour left exactly as it is.

In getTexturePackByGame, the local TexturePack is named mEggsTextureLibrary, which shadows the field of the same name. The EGGS case has to write this.mEggsTextureLibrary to reach the field, and a comment is there only to explain the shadowing. The method works: each case assigns the matching library, the default case throws a RuntimeException, and the local is returned. But anyone editing it could drop the "this." and end up assigning the local to itself. I'll rename the local to a neutral texturePack so each case reads as a plain assignment from its field, and remove the now-needless comment. A direct return from each case would also work, but keeping one local and one return changes the shape of the method least.

buildTexturePack stores the result of TexturePackLoader.loadFromAsset, which reads from mAssetsPrefix plus "commons/", in a variable named texturePackMenu and then returns it. The "Menu" name is misleading for a builder used for every game, so I'll return the loader result directly. The comment above it still holds.

In the back-key branch, the current scene is typed as org.anddev.andengine.entity.scene.Scene. I'd rather use the short name Scene, but that needs a matching import, and I still need to check whether this file already imports it or imports some other class named Scene that would clash. None of this should change behaviour. A test should confirm that each Game value returns its own library, and that an unknown value still throws.